The barcode scanner tests fetch SKUs, and those SKUs stay in the SKU manager's memory. The app state is shared across tests, so whatever one test fetches carries into the next, and results can depend on test order. Each test should start with an empty SKU cache. The test's doc comment should also explain that no app code starts the scanner, which is why the tests open it directly.

The barcode test starts the scanner screen and hands a code to the scanner view's listener, the way the decoder would. That makes the screen look the code up, and any SKUs fetched stay in SkuManager3's in-memory cache. Robolectric runs these tests in the same process with shared app state, so a later test, here or in another class, can find SKUs already loaded and skip or change the fetch it means to exercise. SkuSyncTest has the same problem, and there I am replacing its before-hook that left an open video call with an after-hook calling SkuManager3.clearCache(). I'll do the same in BarcodeCamTest so both classes clean up the way the app's own clean-up does.

An after-hook fits better than a before-hook. Each test then leaves the shared memory empty, and tests that never touch the cache don't need a hook at all. Adding a JUnit After method and calling the existing static clearCache is enough. I'm not changing the scan helper. I'm also expanding the class comment: the camera panel's scan button opens the exclusive mode's home address (ExclusiveModeUnit.getBarcodeUri) instead of starting the scanner, so the tests start at the scanner directly. What the tests should pin down is that each lookup result, including the failed lookup when no server is set, stays the same whatever ran before it.